The house-info section of the order form wires up its tappable rows inline. Tapping the house name or the address row builds an intent, picks the input screen, passes the current value and a request code, and records which field the result belongs to, all inside the adapter's binding code. The adapter therefore depends directly on those input screens and on the request-code and bundle-key constants, which makes it hard to read and hard to test. The navigation should live outside the binding code, with behaviour unchanged: same screens, same starting values, same results, and no taps while signed.

In `onBindViewHolder`, when `isSigned` is false, `llHouseRegionParent` gets a lambda. The lambda sets `inputType = TYPE_NAME`, starts `ProjectInfoActivity` through `activity.startActivityForResult` with the current `info.getHouseName()` under `Consts.BUNDLE_KEY_1` (possibly null), and uses `RequestCodes.PROJECT_NAME`. `llAddressParent` does the same with `TYPE_ADDRESS`, `HouseAddressInfoActivity` and `RequestCodes.HOUSE_ADDRESS`. The activity's result later comes back to `setValue`, which relies on `inputType` to know which field to fill. The cost is that the adapter imports `Intent`, `Consts`, `RequestCodes` and two activity classes only for these clicks. `LoanInfoAdapter` no longer has this problem with its payee and bank rows.

I'm moving each handler into its own `View.OnClickListener` class, `HouseInfoAdapterNameClickListener` and `HouseInfoAdapterAddressClickListener`. Each is built with the adapter itself rather than with values captured at bind time. The old lambdas read `info` and set `inputType` when tapped, not when bound. Holding the adapter keeps that behaviour: the listener sees the current house name and address, and it writes `inputType` on the same object that `setValue` reads. I could have used one listener class with a type switch, but two small classes keep each destination and request code obvious. The `if (!isSigned)` guards stay around both `setOnClickListener` calls, so signed rows still get no listener and nothing opens. Once the handlers are gone, the now-unused imports come out of the adapter.

Other things have to change too. The listeners need to reach the adapter's `activity`, `info` and `inputType`, and the `TYPE_NAME` and `TYPE_ADDRESS` constants. I still need to check their visibility and add package-level accessors if they are private. The hosting activity's `onActivityResult` must keep routing `PROJECT_NAME` and `HOUSE_ADDRESS` results to `setValue` as before. That needs a look, but it should be untouched.

A test should confirm the following. Tapping the name row sets `inputType` to `TYPE_NAME` and launches `ProjectInfoActivity` with the current name under `BUNDLE_KEY_1` and request code `PROJECT_NAME`, including when the name is null. Tapping the address row sets `TYPE_ADDRESS` and launches `HouseAddressInfoActivity` with the current address and `HOUSE_ADDRESS`. When `isSigned` is true, neither row gets a listener. A value changed after binding is the one passed on tap.